The log collector builds its foreground notification and marks its parameters and methods through classes with opaque names such as o_2.g_2, j0 and p0, and calls like X, F, f0, Z and I. Nobody can tell from reading it what the notification does, and it is tied to odd package paths. I want it to use the standard AndroidX notification builder and annotations. The notification must behave exactly as it does now: ongoing, same title, icon, low priority, custom view and "service" category.

Right now the foreground notification is assembled with o_2.g_2, built with g(), and passed to context.startForeground(1, build). From the arguments the calls look like NotificationCompat.Builder methods. X takes true, so it is probably the ongoing flag. F takes the title string from resources. f0 takes the drawable, which fits the small icon. Z(-2) looks like priority, I(view) like the RemoteViews content, and x("service") like the category. The annotations fit the same pattern. j0 sits on the WriteCallback parameter of writeToFile, so it is probably a non-null marker. p0(26) sits on createNotificationChannel2, which fits an API-level requirement.

I'll write these as NotificationCompat.Builder with setOngoing, setContentTitle, setSmallIcon, setPriority, setContent, setCategory and build, plus @NonNull and @RequiresApi(26). I'm keeping setContent and the literal -2 on purpose. Moving to setCustomContentView or a named priority constant could be done later, but here I want the result to match today's notification exactly and not look like a behavior change. createNotificationChannel2 still checks SDK_INT itself, so the annotation only documents the requirement and does not stand in for the runtime guard. The other files get the same treatment, for example FingerInfo moving to androidx PermissionChecker.checkSelfPermission and androidx NonNull. I still need to confirm the androidx core and annotation dependencies are declared for this module.

A test should start the service and check the notification passed to startForeground under id 1. It should be ongoing, carry the expected title, have priority -2 and category "service", and use the custom view. The stop button's PendingIntent should still be wired to btn_stop.